Several web screens each decide on their own whether a page origin may receive the geolocation prompt, and they disagree: some compare scheme and host case-insensitively, others case-sensitively, and they handle a missing page URL differently. All screens should apply one consistent same-site rule.

In this activity, onGeolocationPermissionsShowPrompt parses Url and origin. It grants the prompt only when Url is non-null, the origin has a host, and both host and scheme match the page case-insensitively. FragmentShop has the same block. WebActivity and WebViewActivity use case-sensitive equals and turn a null WEB_URL into an empty string. WebViewBackUpActivity's isTrustedOrigin also compares ports. These copies have drifted apart, so the same origin can get different answers on different screens. I will move the check into a shared CommonUtil.isSameSite(pageUrl, origin) and call it from every screen, which settles one rule in one place.

The helper has to return false for a null page URL, a null origin, or a host-less origin. It compares scheme and host case-insensitively, matching what this file does today. For the backup screen I will keep its port comparison next to the call, so it loses nothing. Once the inline parsing is gone, I still need to check whether Uri is used anywhere else in each file before removing the import. Tests should cover:
- null inputs on either side
- mixed-case hosts
- a scheme mismatch
- a differing host